Several class names in this codebase mislead readers. `ApplyTask` is really used as a general multi-purpose wrapper or callback, and `FrameConsumer`/`FrameEvent` describe preview snapshots. Rename these types so their names match their roles, and update every place that refers to them, without changing behavior.

In TaskRunnable13's switch, the search branch builds an `ApplyTask(23, citySearchView, query)` as the result callback for the location helper's search request. Case 25 casts its operands to `FrameConsumer` and `FrameEvent`. Elsewhere, `ApplyTask` is constructed with a kind code and two objects, cast from a dispatch target to reach `meta`, and used as a slider helper with an `owner` field. A name like "ApplyTask" fits none of these roles. The frame types in case 25 probably carry a preview snapshot, not a frame.

This is a pure rename to `GridWrapper` and to `SnapshotConsumer`/`PreviewSnapshot`. No arguments or kind codes change. I rename rather than split `ApplyTask` by role because the callers depend on one shared kind-dispatch class. Every reference has to move together: ActionRunnable6, SliderOverlayController, TaggedHolder2, and probably others. Otherwise the build breaks. The build compiling cleanly is the check. The behavior of the city search callback and the case 25 dispatch should stay unchanged.